Image adapters in the weather screens each build their own Volley request queue. Every adapter instance spins up a separate queue with its own worker threads, which wastes resources as lists are recreated. Image loading should run on the app's one shared request queue.

Today I_RangkingRainItemAdapter creates a queue the first time it binds a row, by calling Volley.newRequestQueue(context), and then builds an ImageLoader over it with a DiskBitmapCache. The null check on queue means this happens once per adapter instance, not once per app. So every new adapter starts another queue, each with its own dispatcher threads, and none of them is ever stopped. WeatherItemAdapter does the same thing in its constructor. The project already has RequestManager.getRequestQueue() in the core images package, and that is the natural single source.

I keep the lazy creation and the per-adapter ImageLoader. I only change where the queue comes from, and I update the comment to match. I make the same swap in WeatherItemAdapter. RequestManager probably has to be initialized before any bind happens, likely from the Application, and that is worth checking. A test should confirm that two adapters end up sharing the same queue instance.